The dish details middleware no longer builds against the reorganised meal plan, consents, logging and analytics code. Several of its imports point at packages that have moved. The consent checks, number formatting, snackbar and analytics event calls no longer match what those APIs now accept. The access-level branch also no longer covers every level. I want the dish details flow compiling again with the same behaviour: the same analytics events with the same values and day/week numbering, the same consent-driven caching, and the same calorie-tracker snackbar. Any access level the flow does not handle explicitly should be a no-op.

DishDetailsMiddlewareImpl gathers a lot of collaborators. They include the dish details use case, the coordinator, a dish type mapper, analytics, the action dispatcher, the calorie tracker feedback use case, prefs, localized strings, the UI effect dispatcher and a remote consent provider. It imports these from the old locations. It calls isDiabetesPersonalizationGranted and isMenopausalPersonalizationGranted as top-level functions that take ConsentsState. It passes named arguments to trackDishRecipe, ChangeMealPlanNextTapEvent and GetMealPlanTapEvent. It calls NumberFormatter with value= and TextSnackbar with iconRes=. Those packages and signatures have shifted, so nothing here compiles.

Most of the fix is mechanical re-pointing. The personalization checks now come from consents2 and read as properties on ConsentsState, so the condition becomes !consents.isDiabetesPersonalizationGranted. The null guard on currentDietId stays in front of each check, so a null diet still never sets the caching flag. The rest move as follows:
- Logger now comes from logging.
- Result now comes from usecase.
- RemoteConsentProvider now comes from app.diet.providers.
- The mapper type is reached through the mealplan.dish package under an alias, which keeps the DishTypeMapper name the constructor already uses.
- NumberFormatter now takes number.
- TextSnackbar now takes icon.

The analytics calls need the most care. Rather than chase the new parameter names of trackDishRecipe and the tap event constructors, I'm passing the values positionally in exactly the order they are passed today. For GetMealPlanTapEvent that order is screen, then dish name, then dish id, then two empty strings. That ties each value to its position rather than to names I would otherwise have to keep in sync, and it leaves every emitted value where it was. I'm keeping dish = dish named as the first argument, which Kotlin accepts because it sits in its own position. The FromFavorites recipe call keeps its trailing nulls.

MealPlanAccessLevel now has an UNDEFINED level, and the when over the access level has to stay exhaustive. The simplest behaviour-preserving choice is an explicit UNDEFINED -> Unit branch. It tracks nothing and activates nothing. I'd rather not guess a fallback such as treating it as locked.

The emitDishDetails extension in the sibling file reaches into the middleware's analytics. The coordinator, actionDispatcher and remoteConsentProvider are probably needed by that code or by the consent helper as well. So those four constructor properties go from private to internal, not public. In that sibling file I also need to:
- alias MealPlanDay as Day;
- rename source to screenName on DishPreviewScreenViewEvent;
- pass the portions arguments positionally, with the FromFavorites call passing four explicit nulls;
- add private plusOne and toWeekNumber helpers plus a MealPlanState-bound wrapper that returns the emitting step.

The consentsGranted import leaves that file. hasRequiredRemoteConsent becomes an extension on RemoteConsentProvider in mealplan.consents, which this middleware already imports by that name. Whatever else consumed the old packages still needs a look.

Tests should cover the following:
- The recipe analytics day and week numbers. Index 9 reports day 10 and week 2, index 6 reports week 1, and null indices pass nulls through.
- The values and their order in each GetMealPlanTapEvent and ChangeMealPlanNextTapEvent.
- The caching flag. It is set only for a diabetic or menopausal diet missing the matching consent, and it stays unset for a null diet id.
- An UNDEFINED access level. It dispatches and tracks nothing.
- The logged-meal snackbar. It still carries the checkbox icon, a locale-formatted calorie value and duration 24.